The game code names things by what they seem to be, not by what they are. Examples are "frames" for the list of levels and "offset" for a level's start position. Animation, movement and flag names are mixed up the same way. This makes the level logic and the solver hard to follow and easy to break. The identifiers should say what they mean, with behaviour unchanged.

In this class, FrameData.frames is really the table of per-level ladder point sets. It holds pointSetA through pointSetDD, and its length gives the level count for the menu. getOffsetX(frame) and getOffsetY(frame) return ArcTable.arcTable[frame - 1][0] and [1]. The solver compares these against ladder points at Y + 15, so they are the hero's start position for a level, not an offset. I'm renaming them to levels, getStartX(level) and getStartY(level), and ArcTable's table becomes startPositions. The 1-based indexing stays the same.

A pure rename seems better than wrapping the old names. Aliases would keep the confusing vocabulary alive. Every caller has to follow: GameScreen's level count, the solver in Play, and the ArcTable field. PlayerSprite, JumpConstants and GameScreen get the same kind of renames for the paused/airborne flag and the animation sequences. A test should check that solve(level) still returns the same path for every level. It should also check that getStartX and getStartY return the same values as before.